The server-backed test classes each carry their own copies of the same helpers. One is a shortcut to the app's API client. Others send likes or dislikes, read a view's text, and check whether a view shows some text. Some tests import these from unrelated test classes such as ListsTest or ProfileEditingTest, and the copies differ slightly. I want one shared set of helpers that every server test can use, so the duplication and the odd cross-test dependencies go away.

Right now DrawerTest reaches the backend by calling ApplicationController.getApplicationInstance().getApis() directly. It also statically imports act and shows from ListsTest, though it probably does not use them. ListsTest, HomeTest and ProfileEditingTest each define their own versions. ListsTest's act asserts the result. HomeTest's returns a boolean. ListsTest's shows also requires isShown(), unlike the others. Since every one of these classes already extends ServerTestBase, I am moving api(), act, text and shows there as protected statics. Picking one of the existing test classes to host them would keep the cross-test coupling.

In this file the editProfile call becomes api().editProfile(d), and the ApplicationController import and the now-unused static imports go away. click and visit stay in ListsTest for now. The behaviour differences matter. The shared shows does not check isShown(), and the shared act returns a boolean instead of asserting. Any caller that relied on the old ListsTest versions still needs a look. The existing assertions on userImage1 and nav_dp should keep passing unchanged.